In RaceAndHighscoreTest, two race tests each repeat the same few steps inline: wait for "Go!" on the lights screen, then keep moving forward until the race screen appears. The duplication makes the tests harder to read and means a change to how a test drives off at green has to be made in several places. I want this drive-off step written once and reused, with no change in test behaviour.

Two tests in this class repeat the same block after the lights. One test turns the device and back mid-countdown. The other taps a listed entry and calls startLights. Both then call waitForText(S.go) and loop with waitFor("driving off at green", ...), reporting position 25 via at(25) until game.getScreen() is a RaceScreen. The class already groups repeated flows into private static helpers with a short doc comment naming the screen they start from, such as the one that runs the lights to "Steady". So I will add one more helper in the same style, starting from RaceLightsScreen, and have both tests call it.

The block moves over unchanged: the same wait text, the same waitFor label for failure messages, the same 25 m position and the same exit condition. Each test keeps its own steps around the call. In one that is the resize calls before it and the distance loop after it. In the other it is the offline predicate set right after the drive-off, which must still come after it. No new test is needed. The existing tests must still pass and fail with the same message if the race screen never appears. The same clean-up is being done in the login screen, where a repeated "no form yet" block becomes a single helper.